The example host and the plugin tests attach a MixinPushPlugin as the Flutter engine does, but they never detach it. The engine's teardown path, onDetachedFromEngine, is never exercised. Nothing shows whether a detached plugin stops answering on its channel. The example host should finish its run the way an engine does, by detaching the plugin. The tests should be able to detach and then confirm that calls no longer reach the plugin. Coverage for init on a vivo-branded device is also wanted.

Right now ExampleHost.attach builds a FlutterPluginBinding around a fresh BinaryMessenger, hands it to onAttachedToEngine, and returns only the messenger. The binding is then gone. Detaching needs that same binding passed to onDetachedFromEngine, so nothing downstream can detach. I'll have attach return the FlutterPluginBinding itself. Callers then reach the messenger through binding.binaryMessenger and still hold what detach needs. Keeping the messenger return and rebuilding a binding would not work, because detach should get the instance the plugin saw on attach.

In run(), I keep the plugin in a local so that, after delivering every call in -Dcalls, I can call plugin.onDetachedFromEngine(binding). The doc comment should say that the host now detaches. In the test class, the plugin becomes a field and a lateinit binding replaces the messenger. The call helper and the direct deliver calls switch to binding.binaryMessenger. The downFrom test re-attaches a new plugin into binding. That is fine for its calls, though it means the field plugin and binding no longer match there.

A test should pin down that after detach, a method the plugin normally answers, such as getPlatformVersion, comes back as "not implemented". That probably means the handler was cleared from the channel. I'll fold this into the existing platform-version/toast test. Separately, I'll add a vivo case with the brand set to iQOO and com.vivo.pushservice installed. After init, getPushType should be "vivo" and getPushToken should not be empty.